The paging code in the popular-SMS list screen is hard to follow because its fields have misspelled, misleading names. The current page number is called sms_group, the chosen category row is postion, the page total is totle_group, and the loaded messages are datilMsg. Anyone changing the paging or category request has to work out what each one means first. I want these fields to have clear names that say what they hold, with the comments updated to match. The screen must behave exactly as it does now: same requests, same page titles, same button states.

The activity keeps four fields that drive paging. sms_group is the zero-based index of the current page. It is set to 0 in onCreate and again when a category row is tapped, and it is stepped by the two page buttons. postion holds the tapped row of the category list and is sent as postion+1 in every sms_Community call. totle_group is 10 and is the number of pages. datilMsg is the list of message strings from CommunityResponser.getSmses(), read by getDataByID and by the dialog's item click. None of these names says what it holds, and two of them are misspellings. The fix is naming only.

I am renaming sms_group to pageIndex, postion to category, totle_group to pageCount, and datilMsg to pageMsgs. category fits better than a corrected "position". The field is kept only so the page buttons can re-request the same category, and that is what the existing comment already says. pageMsgs makes clear the list belongs to the page on screen and is replaced on each success. I could rename the two buttons too, since the next button moves to a lower index and last to a higher one. But that touches layout ids and names tied to behavior, and I want this to be a pure field rename, so I leave them alone.

All the places that use these fields are in this file and have to change together. That covers the assignments in onCreate and onItemClick and the three sms_Community calls, which still pass String.valueOf(pageIndex) and String.valueOf(category+1). It also covers the title and enable logic in showSMSInfo (0 gives "第一页", pageCount-1 gives "最后一页", and anything else shows pageIndex+1) and the bounds checks in both button listeners (pageIndex>=0 and pageIndex<pageCount). Then there are the loop and row numbering in getDataByID, the content lookup in the dialog click, and both handler branches. These are private fields, so nothing outside the class should refer to them, though a quick project search for the old names is worth doing.

The comments name the fields directly and explain the order: the index is stepped before the request, and the failure branch undoes the step based on isNext. Those comments have to use the new names, or they will describe fields that no longer exist. I am also updating the Javadoc on the page count, which says indexes run from 0 to pageCount-1.

On edge cases, the rename must not change any arithmetic or comparison. The +1 on category for the request, the +1 for the displayed page number, the i+1 row prefix, and the isNext-driven ++/-- in the failure branch all stay as they are. The value 10 stays too. The success branch must still assign pageMsgs before showSMSInfo, because showSMSInfo builds the rows from it.

For checks, I want a test to pin down that tapping row 0 sends page "0" and category "1". The page buttons should send the neighbouring index with the same category. A failed request should leave the index where it was before the tap. Index 0 and index pageCount-1 should show the first-page and last-page titles with the same buttons disabled as today, and a dialog row should open the matching message text.